After a job with a video, a document or a signature syncs, the server record can keep the phone's local file value instead of the uploaded file's URL. Every uploaded single-file field should end up holding its URL, while multi-file lists still have only the uploaded entry swapped.

Once a library file uploads, the update fills the field with the URL only when the column is empty. Otherwise it runs REPLACE of getLocalFilePath() with the URL. That works only if the column contains that path. A single-file field can instead hold a copy's path or, for a signature, just its name, so REPLACE matches nothing and the stale local value is synced. I considered matching every possible stored form of the path, but that is fragile.

The simpler rule is that a value with no comma is one file, so it takes the URL outright. A comma-separated list keeps the REPLACE, so the other entries survive. An empty or NULL value still gets the URL through IFNULL. One risk remains: a single path that itself contains a comma would be treated as a list. The test should record a video, pick a PDF and draw a signature, then save and check the MobileLibraries queue. After sync it should assert that each server column holds its URL. That probably needs the test runner to return picker paths under the keys the in-app pickers ask with.